The static constants in SYMAPI_SGINFO_GET_FLAG_T_ETO are built with redundant casts. Each value is already a long literal such as 0L, yet it is also wrapped in an explicit (long) cast. This adds noise, draws compiler and IDE warnings about unnecessary casts, and makes the generated-style enum classes harder to read. The goal is the same constants and the same behaviour, written more cleanly.

Right now SYMAPI_SGINFO_GET_FLAG_NONE, SYMAPI_SGINFO_GET_FLAG_OFFLINE and SYMAPI_SGINFO_GET_FLAG_VP_DATA are each built by passing (long)0L, (long)1L and (long)2L to the four-argument constructor. Casting a long literal to long does nothing, so dropping the cast leaves the values, the constructor chosen and the three string arguments exactly as they are. The unusual class name stays, since callers depend on it. I am keeping the L suffix rather than writing plain 0, 1 and 2. The suffix makes the intent explicit, and an int argument might resolve differently if another constructor overload exists. I have not checked whether one does, so keeping L avoids the question.

The same pattern probably appears in sibling EnumBaseETO subclasses. I'll search the project for "(long)" followed by a long literal and clean those in the same way, checking each time that the literal already carries the L suffix. The comment about missing pretty names is accurate and stays. No behaviour changes, so a test only needs to confirm that each constant still carries its numeric value (0, 1 and 2) and its name string, and that the project still compiles with no new warnings.